The sign-in screen no longer compiles because the shared dialog helpers (the common dialog, its model and the custom error dialog) now use different argument names and a different positive-button callback shape. Other screens are already moving to the new form. The sign-in screen needs to catch up so the app builds again.

Every dialog on the sign-in screen must behave exactly as before. That covers the same titles, messages and buttons, the same tracker update when the user confirms, the same external-link confirmation, and the same error-page launch carrying the error details.

Today the sign-in activity builds its dialogs through `CmnDialog.showForActivity` with a `dialogModel` argument. The `CmnDialogModel` fields it sets are `title`, `message`, `messageText`, `positiveText` and `negativeText`, and the confirm action goes in `okCallback`. The error dialogs go through `CustomViewDialog.showForActivity` with `msg`, `okString`, `noString` and `bundle`. Their `okCallback` receives the error bundle as a lambda parameter, which the server-error path forwards to `openErrorPage(error)`. The generic error path passes `::openErrorPage` directly.

The shared helpers have been reshaped, and the other screens already show the new spelling. The model argument is now `cmnDialogModel`, and its fields are `titleResId`, `messageResId`, `messageString`, `positiveBtResId` and `negativeBtResId`. The confirm action is `onPositive`. The custom dialog takes `message`, `positiveButtonRes`, `negativeButtonRes` and `errorBundle`. Judging by the fragment call that becomes `{ openInquiryForm(this) }`, its positive callback now has the bundle as its receiver rather than as a parameter. So this is a call-site migration and nothing more. I rename each argument, and in the one lambda that used the bundle I change `openErrorPage(error)` to `openErrorPage(this)`. The `::openErrorPage` reference can stay as it is. A function reference typed as taking a Bundle should be accepted where a Bundle-receiver function type is expected, since Kotlin treats the two as interchangeable.

I could instead add compatibility overloads with the old names inside the dialog classes. That would leave two spellings of the same API alive. The other screens are already moving, so I update this screen to the single new form.

The receiver change is the part that needs care. Inside a lambda whose receiver is a Bundle, a bare `this` means the bundle, not the activity. The existing bodies call `getViewModel()`, and Bundle has no such member, so that should still reach the activity. It needs a compile check, though. I should also check whether `CmnDialog`'s `onPositive` carries a receiver too. The external-link callback calls `getString(...)` with an Int resource, and Bundle has a `getString` that takes a String. The Int overload should still resolve to the activity, but I want to confirm that rather than assume it. If any call site ends up needing the activity explicitly, `this@SignInActivity` is the way to say it, as the web view activity now does. The `messageText` to `messageString` swap matters for the unexpected-error dialog. That dialog passes a built String holding the error code, so it must go to the string field and not the resource-id field. `negativeButtonRes = 0` keeps its old meaning of no negative button, provided the dialog still treats 0 that way, which is worth a glance.

Beyond this file, every other caller of these helpers has to be migrated together. The web view fragment and web view activity are already moving, and any remaining screen with the old names will fail to build until it follows. There is no behaviour change intended here. Resource ids, tracker attributes ("ログイン状態" set to "OFF") and URLs stay as they are.

A test should check four things. First, each sign-in dialog shows the expected title, message and buttons. Second, confirming calls `setTrackerAttribute` with the same key and value. Third, on the server-error and generic-error dialogs, confirming opens the error page with the same bundle that was passed in, including the error code and text. Fourth, the external-link dialog still chooses the privacy-policy URL when the privacy link text is clicked.